The teacher-course tests only check the empty case: a brand-new user sees "还未购买课程" on every "my courses" screen. Nothing verifies that a course a user actually owns shows up. The same gap exists in play history, where the test checks that a watched lesson reopens but not that its row is labelled or that the video id travels with it. I want the tests to cover the full path: redeem a class code, see the course with its title in "my courses", open its lesson list, and reach the lesson. Play history should show the course-plus-lesson title and pass the video's identifier to the player.

The course test class currently has a test called newUserHasNoCourses. It signs in as 13800138000, opens MyCourseZikaoActivity, MyCourseAddLuboActivity and MyCourseActivity, and checks the empty-state views and the "还未购买课程" message. That is all it does. The play-record test builds the first row of Activity_PlayRecord's list, clicks it, and checks only that OnlineVideoPlayActivity opens with id "h1". A regression where a purchased course fails to list, or where the player gets the lesson id but no video identifier, would pass both tests.

Rather than add a second test with its own sign-in, I want to extend the empty-state test into a before-and-after story, and rename it myCourses. The user state is already there, and the interesting check is the change from "no courses" to "one course" for that same user. After the empty checks, the test opens ClassCodeActivity, types "ZTK2026C" into input_classcode, taps confirm_classcode, waits for the "激活成功" toast, and expects MyDindanRecActivity to be the next screen. The other practice test redeems "ZTK2026A" the same way, so the fake backend probably maps each code to a product. Whether "ZTK2026C" is set up to grant the 会计基础精讲班 course with id prod1 and hours h1 and h2 still needs a look in the fixture data.

Next, MyCourseActivity is reopened. Its mycourse_elv expandable list should report one group. Building the group view and reading item_mycourse_tv_title should give "会计基础精讲班". Building child 0 and clicking bt_pre_course should launch Activity_MyCourseDetail with extra id "prod1". The test then opens that activity with the captured intent. It unwraps the PullToRefreshListView at mycourse_lv to get its refreshable ListView and waits for two hours. The first row's item_mycoursedetail_tv_index should read "[第1课时]". Clicking that row should open ZhangJieDetailActivity with id "h1".

There are a few edge cases. Adapter views are built by hand with a null convertView, so nothing needs real layout. I call measure(0,0) on the group view in case it lays out text lazily. The counts load asynchronously, so every count check waits with until() before reading. Resource ids are looked up by name through a small private id() helper using app.getResources().getIdentifier. That keeps the test free of a direct R import in this class, and it matches the existing view(activity, name) style.

For play history, I keep the click but first read item_playrecord_tv_title. It should show "会计基础精讲班  第1课时", with two spaces, which is the format the row title should use. After the click I also assert that the "video" bundle extra carries vuid "vu-h1". If the adapter drops the bundle, the player opens with nothing to play, and only this check would catch that. The new imports are ExpandableListView, PullToRefreshListView, Activity_MyCourseDetail, ClassCodeActivity, ZhangJieDetailActivity and MyDindanRecActivity.

Other tests move the same way: the high-frequency test follows buying into an unpaid order, the chapter test checks followed lessons, and the tiku test checks subject switching from the main screen. The backend fixtures probably need the class codes, product names and play-record titles that these assertions rely on, and those need checking alongside this change.